The forum post pages have no way to collect (favorite) a topic or to take it out of the user's collection. Users should be able to do both from the page, and the result should match the collection kept on the forum server.

This Retrofit interface already holds the form-encoded POSTs to the forum's index.php routes, such as report at index.php?r=user/report. Nothing in it reaches the server's favorite route, so the wrapper and the post presenter have nothing to call. I'm adding one form-encoded POST to index.php?r=user/userfavorite that returns an Observable of the collect response bean. It takes accessToken, accessSecret, idType, the numeric id and an action field. The bean is probably already defined, but I still need to confirm that its fields match the server's reply.

I'm using one method with an action string rather than separate collect and uncollect methods, because the server tells the two apart by action ("favorite" or "delfavorite"). The wrapper can map a boolean to that string and always pass "tid" for topics. The token and secret go in as explicit fields, as the route expects, from the wrapper's getToken and getSecret. Around this, the wrapper needs a collect method, and the presenter and view contract need an onCollectSuccess callback.

A test should pin down the form body: idType "tid", the topic id, and the right action string for each boolean.